A user who is still in the new-user guide (at step 5) can join a room that is locked with a password. We need to be sure the guide never pops up over the password dialog, where it would hide or block the prompt. Once the user enters the right password and is in the room, the guide should appear exactly once, not zero times and not twice. Nothing checks this today, so a change to how the room opens or when the guide is scheduled could quietly break it. Please add coverage for this flow in the voice room tests.

The voice room tests already open rooms by building AVRoomActivity from the next started intent. They then wait with idleUntil until the main container holds an AvRoomMainFragment. For this case I lock Carol's room (uid 100003) with "2468" through the test server's /room/update call. The password goes in enciphered and URL-encoded form, because that is probably how the room stores roomPwd. I log Bob in, clear AvRoomDataManager, and put his guide step to "5" under the newRegisterUser_ key in SharedPreferenceUtils. Then I open the room. The password prompt shows as a DialogFragment with the tag "pwdDialog", so I wait for that tag before checking anything.

The guide is NewUserGuideDialog, and since I compare it against started-activity components, it is launched as an activity. So the simplest way to observe it is to drain shadowOf(app).getNextStartedActivity() and count intents whose component class name matches. The helper that does this consumes the queue, so I call it once before starting the room to throw away intents left over from login. After that, the next intent I pull is the room's own. While the dialog is up I idle an extra second so a delayed launch has time to show. Then I assert the count is zero. Only checking that the dialog exists would miss a guide that appears behind or on top of it.

Next I type "2468" into the dialog's pic_login_input and tap the OK-labelled control. I wait for AvRoomMainFragment and assert exactly one guide started. Using an exact count of 1, not "at least one", also catches a guide queued both on entry and after the password. Because the helper drains the queue, the second count only covers launches after the first check. If the flow turns out to be wrong today, the fix in the room or guide code still needs a look.